Call sites in the power manager view model have to cast the results of the CollectionUtils2 list helpers (getOrNull, last) to ConsumeLevelHardwareInfo or ChargeLevelRecord. These casts add noise and hide type mistakes until runtime. The helpers should return the list's own element type so callers can use the result directly, with behaviour exactly as it is today.

Right now PowerManagerViewModel casts the result of CollectionUtils2.getOrNull(i - 1, softOver1Hour) to ConsumeLevelHardwareInfo in the top-up loop. It also casts CollectionUtils2.last(records) to ChargeLevelRecord twice: once in the 30-minute gap check and once when it computes nextTime. The casts are needed only because the helpers' return type is not tied to the list's element type. Once they return the element type, probably through a type parameter, each cast becomes redundant and I can drop it. Doing it at the helper is better than wrapping each call in a local typed helper or keeping the casts, because every caller benefits and the compiler checks the types. InsertLevelChargeTask uses the same last(...).time pattern, and SuperDialogShowService casts PowerPrefs.get, so those call sites get the same cleanup.

Nothing about control flow changes. getOrNull still yields null for an out-of-range index, and the loop's null check still handles it. The gap check is still guarded by records.size() > 0, so last is not called on an empty list there. The else branch that computes nextTime from last still needs a look to confirm records is non-empty on that path. A test should confirm that type inference picks the right element type. It should also confirm that a gap of exactly 30 minutes still inserts and that nextTime still lands 30 minutes after the last record.